Completing an NPC-sponsor scenario pays its reward, but it does not count toward the domain unlock progress. The "Completed S-grade-or-higher scenarios" counter in domain status stays where it was. Sponsored scenario completions should count toward domains, and the nebula hook should see the same grade.

On completion, the sponsor manager saves progress and then passes the local `difficulty` to `DomainManager.recordWorldScenarioCompletion`. It passes the raw `scenario.difficulty` string to `NebulaManager.onScenarioCompleted`. Neither value is normalized, so what the callers receive probably does not match the form the domain tracker compares against, which is likely the `ScenarioDifficulty` enum name. The likely result is that no completion ever reaches the threshold count. I'd rather not touch the domain or nebula side, since other callers may already pass enum names. Instead I'll parse `scenario.difficulty` once with `ScenarioDifficulty.parse` and hand `Enum::name` to both calls, so the two always agree. If the string does not parse, I fall back to an empty string. That should count as nothing rather than throw, but I still need to confirm the receivers treat it that way.

The test should configure a single kill objective and accept a scenario under a historical sponsor. It should kill the target and then check two things: the coin payout, and that domain status reads 1/5 completed S-grade-or-higher scenarios.